The questionnaires test launches QuestionnairesActivity with a hand-built intent. It claims that this is how the health score's button opens the screen. Questionnaires should now be reachable from the home centre tab as the "Cuestionarios" option. The test should reach the screen the way a member actually does, so that the test proves that path works and does not only assume it.

Today aQuestionnaireAnsweredIsSavedAndShownAnswered builds QuestionnairesActivity from an Intent carrying an empty Bundle. That imitates "an activity destination without arguments" from the health score. It never touches the real entry point. If the centre tab's option were missing or pointed elsewhere, the test would still pass. Once the centre menu lists option 9 among its secondary options, the honest way to open the screen is Ana's tap on that option in HomeActivity. The intent it starts is the one to launch.

I'll have ScreenTest provide a helper that opens home on action_center and waits for the gridview to fill. It finds the MenuOption whose idOption matches, performs the item click and returns the started intent. The diet test can then reuse it for option 8. I use this helper rather than building the intent by hand, so that any extras the real launch adds are carried along. Intent and Bundle imports become unused, and the class comment should say "centre tab". The test still has to check that the row starts unanswered, then shows answered after saving. The MainCenterViewModel expectation also needs 9 in the secondary options list.